The tracking click listeners on this accordion snippet do not compile. The same is true at several other call sites across the UI module. The provider objects passed as the first argument to setTrackingClickListener are not accepted as the lambda type the helper expects, which is a function returning a UiTrackingEvent or null. The build needs to go through again, and button clicks and tracking should behave exactly as they do now.

In onViewInflated, rightButton, topRightButton and bottomContainerButton each call setTrackingClickListener. The first argument is a supplier object such as CartActionSupplier(this, 1), GalleryLazyAction(this, 1) or GenericFormLazyFactory(this, 1), and the second is a click listener. These suppliers are probably declared as general function classes shared across many views. Their declared function type does not line up with the helper's parameter type, () -> UiTrackingEvent?, so the compiler rejects the call. The same pattern breaks in FullPageAlertUtils, ContainerSnippetType1, ImageTextSnippetType62 and other views.

I could change each supplier's declared supertype, but those classes dispatch on a kind integer across many unrelated receivers. Narrowing one of them could break other branches that return different things. The least invasive fix is an explicit cast to () -> UiTrackingEvent? at every call site, plus an import of UiTrackingEvent in each file. The cast is unchecked against the return type, so the branch chosen by each kind value has to actually produce a UiTrackingEvent or null. That still needs a look per supplier, or a ClassCastException will surface on click. Click listeners, setOnClickListener and the null-interaction behaviour of the bottom button stay unchanged. A test should confirm that clicking each button still dispatches the same click action and emits the tracking event without a cast failure.